On the drop-players screen, the player list is cleared from the background loading step, which can run while the list is still on screen. The clear should happen on the main thread before loading starts, so the view never changes off the UI thread mid-display.

Right now DropPlayersTask2 resets the second subframe adapter with setPlayers2(new HashMap()) inside the page-handling code that runs in the background. That code handles the non-ESPN-clubhouse branch, and the adapter feeds a list that may be visible at that moment. Changing an adapter's data off the main thread risks crashes or stale rows. I'll move the reset into an onPreExecute override, which calls super first and runs on the main thread before the background work. This also means the list is emptied for every run, including the ESPN clubhouse path, not only the other branch. That looks acceptable since both paths repopulate, but I should check that the clubhouse parse still fills the list.

The activity call sites should pass an explicit String array to execute, both the URL built in onResume and the sort type from onSortTypeChanged. A Robolectric test should drive the add/drop flow, re-sort, and confirm the list shows the expected players afterwards.